Some of our network-backed repositories crash when the server answers successfully but sends no body, which is routine for endpoints returning Void and can happen on the assessment and skilling endpoints too. The comments in these repositories already promise that a null response is passed through as null, and the skill assessment code already guards the partial flag with a null-safe write. The declared types still insist the body is never null, so the promise is not kept. An empty success body should reach observers as a null value, never as a crash, in every repository built on the shared network resource.

Each repository here builds a NetworkNewResourceWithCoroutine, anonymous except in CommonRepositoryRemoveCategory1, and overrides saveCallResult to wrap the fetched item in a MutableLiveData instead of storing it. In SkillExperimentRepository the second type argument, which is the type saveCallResult receives, is non-null in evaluateSkillAssessment, fetchSkillAssessmentQuestions and fetchSkillingVideoFeedData. Yet the bodies are written as if null can arrive: item?.partial = false, and the comment says a null page is emitted as null. I think the base class probably hands the raw response body to saveCallResult. If so, a missing body comes in as null, and Kotlin's parameter null check on a public override would throw before any of the null-safe handling runs. Even without that check, the non-null declaration makes the ?. read as dead code and misleads the next reader.

The narrowest fix is to make the request type nullable at each use site, as in NetworkNewResourceWithCoroutine<AssessmentResponse, AssessmentResponse?>, and have saveCallResult take the nullable type. The result type and the LiveData return type stay as they are. I could make the base class's parameter nullable once instead, but that alters a shared generic contract. Declaring it per call site keeps the base intact and states plainly which endpoints can return an empty body. The same edit goes into AssessmentRepository, CategoryAssessmentRepository, ContentsRepository and CommonRepositoryRemoveCategory1, where the Void cases are the clearest example because a Void body is always null. I still need to check that each createCall return type is compatible with the nullable request type, and that other subclasses in the project follow the same pattern.

Tests should pin down three things. A successful response with a null body emits a Resource whose data is null, with no exception. A non-null AssessmentResponse from evaluateSkillAssessment comes out with partial set to false. In the other repositories, partial follows answersRequestData.isPartialAssessment for non-null replies and is skipped for null ones.